The model classes, including NutritionCardData, are annotated through opaque aliases such as g.y.a.e_2 and g_2, and the import packages differ from module to module. The JSON field mapping is hard to read and maintain. They should use Moshi's own annotations directly, with the same wire names and defaults.

Right now NutritionCardData imports e_2 and g_2 from g.y.a. It marks the class with g_2(generateAdapter = true) and every property with e_2(name = ...) to map keys like "sub_title" and "data". The shape matches Moshi's JsonClass and Json, but the names are unclear. Other modules reach the same pair under different packages (kg, be), so the mapping is inconsistent and hard to follow. I'll switch to com.squareup.moshi.Json and JsonClass directly. I'll keep every name string, the null defaults and @Keep exactly as they are, so parsing behavior is untouched.

The same swap applies across the related models: NutritionCardInfo, NutritionProperty, the media responses, RecommendedUser, VIPJobHome and SignupRequest. Moshi's codegen must be wired into each module's build, and that still needs a look. A test should parse a sample payload with nested "data" and "properties" and check that absent keys stay null.